The index class holds its lazily built caches (activities, configs, activeIds, measurements, overviewCache, the entry and value maps, taskCache, dailyTotals, monthlyTotals) in fields typed with an unclear local lazy type, `d2.Lazy`. Elsewhere in the codebase, references to that lazy family are being moved to the standard Kotlin lazy interface, `kotlin.Lazy`. This class should follow so that callers can read these caches through the ordinary Kotlin lazy type. The caches themselves should behave exactly as they do today. The aim is one lazy type used consistently across the project, with no mismatched casts between lazy types.

Each of the eleven cache fields in DataIndex is built the same way. It calls ActivityScreensKt.lazy with a ReportSource that carries this index and a number selecting which cache to compute. Each field is declared as `d2.Lazy`. The related serializer companions cast their delegates to `g_2`, and AgendaApp types its lazy fields as `n_2`. Those are all being moved to `kotlin.Lazy`, so DataIndex is one of the last places still naming the old type. If it keeps `d2.Lazy`, code that reads these fields as `kotlin.Lazy` will either fail to compile or need a cast that can throw at runtime.

The smallest change is to retype the fields and leave the initializers alone. The numbers passed to ReportSource, from 0 to 10, stay the same field for field, so every cache is still computed by the same branch. An alternative would be to keep the old type and add adapters, or to cast at each use site. That would keep two lazy types alive, which is the problem I am trying to end. Retyping only works if ActivityScreensKt.lazy actually returns a `kotlin.Lazy`, or a subtype of it. I still need to check its declared return type. If it returns the old type, the field assignments will not compile.

Beyond this file, I need to look at everything that reads these fields and calls getValue. Any place that casts them to `d2.Lazy` or a sibling type has to move as well. A test should build a DataIndex over some sample AppData and check a few things. Each field should be a `kotlin.Lazy`. Reading a cache should return the same content it did before. A second read should give back the same instance rather than rebuilding it.